The job tests across the app's test classes each carry their own copies of the same screen helpers. They check which activity was started next, write a picture into the public Pictures folder for the image picker, look up a fragment, find a text view by its text, and send taps and pulls by hand. The copies drift apart and make every test file longer than it needs to be. These steps should live in one shared place that every job test uses, so each test reads as what a user does and a fix lands everywhere at once.

In this account test, the profile-picture step opens a FileOutputStream into Environment's public Pictures directory and compresses a blank 40×40 ARGB_8888 bitmap as "me-<uid>.png". After that, the test clicks the header layout and expects ImageGridActivity to start. A private static next(Activity, Class<?>) at the bottom of the class reads shadowOf(from).getNextStartedActivity() and asserts on the component's class name. QuestionJobsTest and HomeJobsTest do the same with inline getNextStartedActivity and assertEquals pairs, and they have their own fragment, touch and picture code. Any change to how a picture is written or a start is checked has to be repeated in every copy.

I'm collecting these into a final, non-instantiable Ui class in the test package with static methods: click, tapRow, pull, find, next, picture and fragment. Each test then imports only the ones it uses. In this file that means dropping the private next and the file-writing block, and calling picture("me-" + uid + ".png", Color.GRAY) instead. As a result the imports of Bitmap, Environment, File and FileOutputStream go away and Color comes in. A test base class would also work, but static imports keep the test classes free to stay as they are and make each call site read plainly.

The shared next takes Class<? extends Activity>. ImageGridActivity, like the other targets the tests pass, has to satisfy that bound, and the compiler will check it. The helper also still needs to create the Pictures directory before writing, as the old code did. It probably has to handle the IOException itself, because the calling test may no longer declare it. I'll confirm the picker still finds "me-<uid>.png" and that the sex and header steps around it pass unchanged.